On the welcome screen, the app title "Kioto Documentos" and the tagline "Tus documentos oficiales, sin filas." look off-centre when they wrap onto more than one line, for example on narrow phones or with large system font sizes. Both should stay visually centred under the logo, matching the centred layout of the rest of the screen.

In WelcomeScreen the column uses horizontalAlignment = Alignment.CenterHorizontally, so the logo, the two texts and the buttons are placed in the middle. That alignment only positions each composable's box. Text still lays out its own lines at the start of that box. A single short line looks centred, but once the 32.sp bold title or the tagline wraps, the lines are left-aligned inside a wide box and the block looks lopsided.

The narrowest fix is to give those two Text calls textAlign = TextAlign.Center and import TextAlign. Changing the column's alignment can't help, because the issue is line layout inside the text, not where the text sits. Adding fillMaxWidth is unnecessary, since a wrapped text already spans the available width. I'm leaving the buttons alone because they fill the width already.

A check at a narrow width or large font scale should confirm that both strings still appear and that wrapped lines are centred.